The settings screen does not behave like a normal settings screen. Back navigation, the toolbar's up arrow, and the preferences fragment across rotation all run through calls whose meaning is unclear. I want back to close the screen and then show the interstitial. The up arrow should appear. The settings list should load once and come back after recreation, so that switching options and the dark theme work.

SettingActivity calls methods with unclear names throughout. onBackPressed calls e.a() and not the framework's back handling. The toolbar setup calls p().c(true). Fragment setup goes through k(), fm.a(), ft.a(id, fragment) and ft.a(), and on restore it uses k().a(id). I can't be sure these reach the AppCompat APIs the code clearly intends. Back may not finish the activity, and the settings fragment may never be committed. I'll use super.onBackPressed(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() with beginTransaction/replace/commit, and findFragmentById on restore. The interstitial call after back stays as it is.

The savedInstanceState branch matters. Only a fresh start adds the fragment. A restored activity reuses the existing fragment and calls setupPreferences, and the null check on it stays. HistoryFragment moves to real lifecycle names too, and other classes probably need the same treatment. A Robolectric test should find the fragment at R.id.content_frame, click each switch and check the stored values and posted events. It should also check that dark_theme recreates the activity with the dark window background.